The in-app web page currently follows every link inside itself, including links to unrelated sites. Links to another site, or non-web links, should open outside the app, and pages from the app's own host should keep loading inline. This keeps the embedded page scoped to the app's own content.

Right now `shouldOverrideUrlLoading` in `WebViewInjection` hands every non-null URL to `webView.loadUrl`. Any link the page follows, whatever its scheme or host, ends up rendered inside our WebView. I want to parse the URL and keep it inline only when the scheme is http or https and the host matches the host of the page's own `webUrl`, ignoring case. Everything else goes out as an `ACTION_VIEW` intent with `FLAG_ACTIVITY_NEW_TASK`, because the WebView's context may not be an activity. I'll catch `ActivityNotFoundException` so a scheme with no handler only logs. Edge cases: a missing host or a null `webUrl` counts as not the same host, so those links open externally. In both branches the method still returns true. While in this file, I'll switch mixed content to compatibility mode and enable contents debugging only for debuggable builds.

The Job 17 test in `MainJobsTest` should cover both halves. It already checks that the page loads. Then it calls the client's `shouldOverrideUrlLoading` with an outside https URL and asserts two things: `lastLoadedUrl` is still the original page, and the application's next started activity carries that outside URL as its data.